The picture attachment class (PicAttachment) reaches the chat engine through ChatEngine.companion. That lowercase member does not match the Companion accessor other Java callers such as PreferenceCache already use. As a result, the default-drawable path and the Glide loading paths for local files and URLs probably do not build or resolve. They need to reach the chat engine's context through the same companion accessor as the rest of the code. Picture attachments should again be able to show their 140dp default icon and load GIF and still images. Loading behaviour should not change.

Right now PicAttachment gets the application context in five places through ChatEngine.companion.getInstance().getContext(). The first is setDefaultDrawable, which stores the companion in a local, converts 140dp to pixels for width and height, and loads R.drawable.chat_default_icon. The other four are the GIF and non-GIF branches of the local-file loader and of loadUrl. Each branch builds a Glide RequestBuilder from that context, submits it, and waits on the Future.

The problem is the lowercase companion member. PreferenceCache already calls ChatEngine.Companion from Java, so that is probably how ChatEngine's companion object is reachable. The lowercase name most likely does not resolve, which breaks the whole class and everything that creates picture attachments. SmallGameAttachment has the same pattern in its image thread and in setDefaultIcon, so I'm fixing it there as well.

The fix is to spell the accessor ChatEngine.Companion in every one of these places. I'm not adding a lowercase alias on ChatEngine. An alias would leave two names for one object, and the Companion spelling is the one already in use. I'm also not changing getInstance to a lazy variant here. PreferenceCache is moving from getInstanceLazy to getInstance on the same Companion, so getInstance().getContext() is the call to keep. The other accessor fixes going in alongside, for Router, ActivityTracker, and PackageStateManager, need their own check against each class. InstallManager.companion keeps the lowercase form and InstallCheckManager moves to InstallCheckManager.companion, so this is not a blanket rename.

Everything else in these methods stays as it is. The ".gif" suffix check still passes false, so it stays case-sensitive and "a.GIF" still goes through the still-image path. The rethrowUnchecked wrapping around future.get is unchanged, as are the l_2.d null checks with their message strings. setDefaultDrawable keeps its local variable named companion, which now holds ChatEngine.Companion.

A test should check three things. First, setDefaultDrawable sets width and height to the pixel value of 140dp and assigns the chat_default_icon drawable. Second, loadUrl with a ".gif" URL goes through asGif while any other non-empty URL goes through asDrawable. Third, a null or empty URL does nothing. Beyond that, the module has to compile cleanly with every ChatEngine reference in these attachment classes resolving.